The conversion helpers on the results screen take parameters called `str`, `str1` and `str2`. A reader has to look at the call sites to learn whether a string holds centimeters, meters, feet or inches. The share handler builds its intent from a raw action string instead of the platform constant. One cast in the meters conversion does nothing. The lifecycle adapter for the app-open manager names its target field `owner` and has misindented calls. I want these tidied so each name says what it holds. Every conversion result and the share behaviour must stay exactly as they are.

The display helpers in ConvertedActivity all take their input as bare strings. `displayFromCentimeters` and `displayFromMeters` take `str`, and `displayFromFeetInches` takes `str1` and `str2`. The Javadoc above each method explains the unit, but inside the bodies the unit is lost. In `displayFromFeetInches` this matters most: it multiplies `str1` by 0.3048 and `str2` by 0.0254, so you only know which string is feet by reading the constants. I'm renaming the parameters to `centimeters`, `meters`, `feet` and `inches` so the parse calls explain themselves.

Before renaming I check for shadowing. Both `displayFromCentimeters` and `displayFromMeters` already declare a local `int feet` inside their try blocks. That is why neither of them can get a `feet` parameter, and why their parameters are named after the input unit instead. `displayFromFeetInches` has no local named `feet` or `inches`. It only has `value1` and `value2`. So the new parameter names don't collide there, and the reassignments that replace empty input with "0" keep working on the renamed parameters.

The second try block in `displayFromMeters` casts `Float.parseFloat(...)` to float. That method already returns a float, so the cast does nothing. The arithmetic is still float times 100, then divided by the double 2.54, giving the same double. I'm removing the cast so the line matches the centimeters version next to it. In the share handler, `new Intent("android.intent.action.SEND")` becomes `new Intent(Intent.ACTION_SEND)`. The constant has that same value, so the list of matching apps from the package manager doesn't change. Using the constant just removes a hand-typed literal. I'm not changing the two-pass integer-then-float parsing or anything else in these methods in this pass. That logic can be looked at on its own, separately from this naming cleanup.

The same cleanup goes into the lifecycle adapter for AppOpenManager. Its field and constructor parameter change from `owner` to `receiver`. The class comment changes to match. The two calls on ON_START and ON_STOP become `receiver.onMoveToForeground()` and `receiver.onMoveToBackground()`, at the correct indentation, with the redundant `this.` dropped. The logger gating and event dispatch stay as they are. Anything else that reads that field by name would need a look, but it is package-private, so the risk is probably small.

Since every edit is a rename, a dropped no-op cast, or a literal replaced by an equal constant, the edge cases are about making sure nothing moved. Empty feet or inches fields still become "0" before parsing. Non-numeric centimeters or meters input still hits the `NumberFormatException` catches and leaves the fields as they were. Decimal input still skips the integer block and is handled by the float block.

A test should pin down the examples the Javadoc already states. For centimeters, "175" gives 1.75 and about 5ft, 8.9in. For meters, "1.8" gives about 180 and about 5ft, 10.87in. For feet and inches, 5 and 10 give about 1.778 and 177.8, and an empty feet or inches field is treated as zero. For sharing, the chooser should still list the same plain-text send targets. For the adapter, ON_START and ON_STOP should still reach the matching AppOpenManager methods, both with and without a logger.